The compact music widget builds its default album art in two places: once when there is no thumbnail URL, and again when the remote image fails and nothing has been shown yet. Each place carries its own copy of the decode, trim-to-80-by-80 and 12 dp corner steps. I want one source for this fallback image, so the two paths cannot drift apart and show different placeholders.

Today the compact widget's image logic decodes R.mipmap.ic_default_album, trims it with BitmapUtils.trimRightBottom to 80 by 80, and rounds the bottom-right corner with dp2px(context, 12f). It does this inline in two branches. The first is when url is null or empty. The second is when the loaded bitmap comes back null and imageProvider is still null, and there the result is wrapped in ImageProvider. The two copies match now, but the comment stresses that the default art has a different shape from downloaded art (90 by 90, 10 dp). That makes it easy for someone to change one branch and forget the other.

I'll add a small local function inside the same scope, since it needs context, and call it from both branches. A class-level helper would work too, but nothing else in the file is shown needing it. The local function keeps it next to the comment that explains the 80/12 values. Behaviour must not change. A null bitmap with an existing imageProvider still keeps the current image, and the default is still only decoded when needed. A test could check that both the empty-URL path and the first-load failure path give an 80 by 80 bitmap with the same rounded corner.